The location setup guide no longer builds against the current HUD controller and the callback types the threading API expects. It still uses two unclearly named types for the unit return and the no-argument function, and it subscribes through a ready event the controller no longer exposes. The guide should build again and still run the swipe tutorial, finish once on the UI thread, and stop the controller on dispose.

The guide gets the HUD controller from the app controller, sets its expanded state, registers a ready listener and starts it. When that listener fires it removes itself and queues checkAndFinish on the UI thread. checkAndFinish returns null early if the guide was skipped or the tutorial is blocked. On dispose, a function posted to the app state's thread controller stops the controller and clears the field. All of this is typed with v_2 as the return and a_2 as the function interface. The threading calls and the tutorial swipe controller now take kotlin.Unit and Function0, and the HUD controller's subscription point is now called listeners. So the guide is out of step with both.

The fix is a plain retyping. Imports become Unit and Function0, checkAndFinish and the anonymous invoke return Unit, and the add and remove calls go to controller.listeners. The logic stays as it is: the listener still removes itself before queueing, the skipped and blocked checks still return null, and dispose still stops the controller on its own thread and nulls the field. I keep the null return, which is fine for Unit callers from Java. I should still check that listeners accepts this EventListener in add and remove, and that the other guides were retyped the same way. A test should check that one ready event finishes the guide once, that a skipped or blocked guide does not finish, and that dispose stops the controller.